The mini player base activity no longer fits the code it talks to. The music service and its local binder now expose the playback state, the current song and the bound service as Kotlin properties. Song-preview analytics are now reached through the `analytics` object's Firebase logger rather than the old manager/event-tracker chain. The activity still uses the old getter calls and the old analytics path, so it is out of step with both. It needs to work against the current APIs, with exactly the same player behaviour and the same analytics conditions, so every screen built on it keeps working.

Today the activity reads service state in several places through Java-style getters. It calls `getPlaybackState()` and `getCurrentSong()` when it resumes with an existing service and in `onServiceConnected`. It calls `getPlaybackState()` in `onPlayPauseClicked`, and both getters in the branch that toggles play and pause when the tapped song is already current. It also reaches the service through `LocalBinder.getService()`. The service side now exposes these as properties, probably because it is written in Kotlin. From Kotlin code, a Kotlin property has to be read with property syntax, not a `get…()` call, so these call sites have to move to `playbackState`, `currentSong` and `service`.

The analytics call has the same kind of problem. Song previews were reported through `getAnalyticsManager().getEventTracker().trackContentEvent(...)`. That call now needs to go through `analytics.firebaseAnalytics.logEvent`, passing the same "Shared Folder", "Preview" and content-type arguments. I still need to check that `logEvent` on that object takes these three arguments with the meaning I expect, because Firebase's own `logEvent` has a different shape. It is probably a project wrapper.

I am deliberately keeping this a mechanical rename. There are nearby things I could tidy up, such as the repeated `musicService!!` dereferences, the click always falling through to PAUSE when the activity is not bound, and the magic page types. I am leaving all of them alone. Nothing in the control flow changes. The `bound` guard stays. The current-song comparison still decides between toggling and starting a new song. The analytics guard still requires a non-null song, a `SharedFolderAware` screen, and page type 18, 14 or 17. `onServiceConnected` still sets the listener, sets `bound`, and then pushes state and song to refresh the card.

A test should pin the behaviour down rather than the call form. On service connection, the card should receive the service's current state and song. Play/pause should send PLAY when bound and not Playing, and PAUSE otherwise. Tapping the current song should toggle based on the state. The preview event should fire only for the three shared-folder page types when a song is present, and not for other pages or a null song.